When a DeleteAccountMeta is passed through a Parcel, for example between screens or across a process restore, its success-modal popup data does not survive. The JsonElement field cannot be written and read back with the generic value mechanism, so parceling either fails or drops it. The popup JSON should come back unchanged after the parcel round trip, together with the other fields.

Right now writeToParcel hands successModalPopup to parcel.writeValue, and the Parcel constructor reads it back with readValue cast to JsonElement?. JsonElement is a Gson type that is neither Parcelable nor one of the types Parcel knows how to tag. It probably only gets through as a Serializable, if at all, and that path is fragile, so the popup data is lost or the write throws. Using the DeleteAccountMeta class loader does not help with that. The cleanest fix is to avoid storing the object and store its JSON text instead. I'll write a presence int (0 for null, 1 otherwise) and then successModalPopup.toString(). This matches the null-flag style the other nullable fields already use. On read, I'll parse the string back with JsonParser. This works for objects, arrays and primitives alike, and a JsonNull parses back to JsonNull, not to Kotlin null.

The read and write order has to stay in step with the surrounding fields: the two lists before, and allowDelete after. The comment beside the write should explain the new encoding. A test should build a DeleteAccountMeta with a nested JSON object and round-trip it through a Parcel, once with a popup and once with null. It should check that equality holds and that allowDelete still reads correctly after the popup.